The JDBC-backed OData service gets several responses wrong or does not support them. An entity response's context URL uses the entity type name, not the entity set the client addressed. A `/$count` response carries no content type. `$count=true` on a collection does not report the total number of matching rows. Reading a single property through `/$value` is not supported. Filtering on decimal amounts also needs to work. Clients rely on these responses following the OData conventions. The provider test should cover all of this.

Today the generic processor writes an entity's context URL from `targetEntityType.getName()`. That gives a context built from the type name, not something like `$metadata#Orders/$entity`. Its count handler streams the digits with no Content-Type header. On the JDBC side, `readEntityCollection` returns the collection as read and never sets a count. A flag in `ReadEntityCollectionResultType` is probably telling the processor that the count is not handled. There is also no `countEntitySet` or `readPrimitiveValue`, so `/$count` and `/Property/$value` have nothing to call.

The count has to ignore `$top` and `$skip`. Otherwise `$count=true&$top=1` would report 1. So I build the master-table SQL and apply only the filter step through `modifySQLForFilter`, then wrap the result in `SELECT COUNT(*) FROM (...)`. That way the count reuses the same path and filter translation as the read and cannot drift from it. The collection read calls this when the count option is true and flips the matching result flag. For `$value`, I reuse the normal read and take the property named by the path segment just before `$value`. When there is no row I return null. I expect a null property value to end up as a 404 too. The processor side, such as the primitive-value serializer options, still needs a look to confirm both null cases give 404.

The tests should pin down several things. Collection and entity bodies must start with the correct `@odata.context`. `/Orders/$count` with a filter must return `text/plain` and the exact digits. `@odata.count` must reflect the filtered total despite `$top=1`. Decimal `$value` output must keep its scale, so "10.50" is returned as written. A quoted key with an escaped apostrophe must work. A null property and a missing row must each return 404. Filtering with a decimal literal such as `lt 20.50` should select the right rows.